The invitation screen does not build against the project's current classes. It imports a rule dialog and a share popup from packages that no longer match where those classes live. It calls the popup's show method by a name the class does not use. Its two network calls use a scheduler accessor that is not standard RxJava. The screen should compile again and behave as before: the rule dialog opens on tap, the share popup appears, and both requests run off the main thread with results delivered on it.

NewInvitationActivity pulls in RulerDialog from app.main.core.dialog and SharePopupWindow from app.clipboard. It calls sharePopup.showPopup(parentView). Both loadInvitation-style requests, getNewInvitation and getInviteRank, subscribe on Schedulers.d(). None of these match what the project provides. The rule dialog is RuleDialog under app.dialog, and the popup is cn.landanor.mobile.popup.SharePopupWindow, whose method is showPop. The scheduler call should be the ordinary RxJava Schedulers.io(), since the file already imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The same cleanup is happening across other screens. They swap odd scheduler accessors for Schedulers.io() and AndroidSchedulers.mainThread(). Presenters move from CryptoHelper to BasePresenter, with getAES, getEncrypt and getHMACSHA256. I keep this file in line with that. I fix the imports and names to point at the existing classes rather than adding shims or aliases under the old names, because the other call sites are already moving the same way. observeOn(AndroidSchedulers.mainThread()) stays as it is. The signing path here, signParams and the rsakey/aesKey handling, is not something I touch. I should still check whether this activity's base class provides signParams under that name, since sibling classes are switching to getHMACSHA256.

I need to confirm a few things. RuleDialog should have a constructor taking an Activity or Context. SharePopupWindow in the new package should take (Activity, OnClickListener) as this code passes it. The WeChat-not-installed branch keeps its toast. A check should compile the screen, then confirm that tapping showRulerDialog opens the dialog, the share popup shows anchored to parentView, and both responses reach the main-thread callbacks without errors.